The preference classes build on unclear short-named runtime types, such as h_2 and an interface j.o.b.a whose single method is a(). They should use the standard Kotlin runtime types, so the code is readable and links against the real library. Behaviour, including the shared "ralvatix" preferences file, must not change.

Right now SharedPrefsProvider extends h_2 and implements j.o.b.a<SharedPreferences>, with a single method a(). That method reads context.getApplicationContext() and returns the private "ralvatix" preferences file. AppPreferences wraps the provider in j.g_2 to get a lazily created instance, and BooleanPrefDelegate reads through it. The shape matches a Kotlin lambda class: a no-argument function object behind a lazy holder. So the clean move is to extend kotlin.jvm.internal.Lambda, implement Function0<SharedPreferences>, and rename a() to invoke(). I keep the class and its public context field rather than swapping in some other factory, because AppPreferences builds it directly and hands it to LazyKt.lazy.

The same migration has to land in AppPreferences and BooleanPrefDelegate together: Lazy instead of j.c_2, Intrinsics null checks instead of g_2, KProperty and MutablePropertyReference1Impl for the property references. The provider alone would no longer fit what j.g_2 expects. Other callers of a() probably exist and need a look. The file name must stay exactly "ralvatix", or every setting silently falls back to its default. A test should check that values written before the change still read back, and that getValue right after setValue returns the new value.